The player class, the other game objects and the shared helpers call the same ideas by different names. The player's per-frame hook, its release-on-unload method, its type tag and its vertical drawing offset don't match what the other objects use. Calls into the canvas and sound manager are also named misleadingly: running out of lives or dying reads as "pause". This makes the code hard to follow and keeps the player from fitting the common object lifecycle. I want one consistent vocabulary across the player and every object, with gameplay unchanged.

Right now the player class names its hooks differently from the other game objects. It clears the shared statics `held` and `current` and the pod slots in `reset()`, syncs with the ridden object in `followHeld(int)`, sets its type tag through `layer`, and uses `spriteOffset` for the vertical draw adjustment during the Walker2 grab. When lives go below zero, or the player dies on overlay value 9 while `Counter.isComplete()` is false, it calls `GameCanvas2.instance.pauseGame()`. That is really a level failure, not a pause. The success path calls `finishLevel()`, and sounds go through `SceneManager.setScene`.

The cause is naming drift, not a logic bug. Counter, Ball, Monster and Chaser are moving to one vocabulary: `release`/`draw`/`tick` for the lifecycle, `kind` for the tag, `cameraX`/`cameraY` for scroll, `SceneManager.play` for sounds, and `Level.current` for the player. So the player has to match, or it stays the odd one out. I'm renaming in place instead of adding forwarding aliases. Aliases would keep both vocabularies alive, and the whole point is to have one. I'm keeping `update(int key, int pointerKey, int delta)` as it is. Its three-argument input handling is a different role from the one-argument per-frame `tick`.

Other code has to move with this. Every caller of the old names needs updating: the canvas methods behind `failLevel`/`completeLevel`, `SceneManager.play`, the `anchorY` and `kind` fields on the shared base, and whatever drives `tick` and `release` across objects. Monster and Chaser now call `Level.current.jumpBy`, `Level.isFinished()` and `Level.current.die()`. `jumpBy` already exists here. I still need to check that `isFinished` and `die` exist with the meaning those callers expect. I also need to confirm that nothing still calls `followHeld`, `reset`, `pauseGame` or `finishLevel` by the old names.

Behaviour has to stay identical, so tests should pin down outcomes, not names. On overlay 9 with the counter complete, the level completes and the method returns. If the counter is incomplete, `died` is set and the level fails. Once the 1200 timer passes and `--lives` drops below zero, the level fails; otherwise the player respawns at `spawnX`. Sound id 2 still plays when the player jumps or releases. `anchorY` still resets to 0 at the end of the grab animation.